The local test server hands out registered bodies, but tests cannot tell whether a path was actually requested, or how many times. Screen tests need to confirm that the app fetched a playlist or stream, or that it skipped a fetch. They should be able to read a per-path request count from the server.

Today LocalServer keeps `bodies` and `types` keyed by path. It also has a `delayMillis` that the handler sleeps for before answering. After that it looks up the body and either answers 404 or serves it. Nothing about the request is kept, so a test only sees the end result in the UI. It cannot assert that the app went to the network, or that a cached entry saved a second trip. I want a concurrent map from path to count, in the same style as the existing maps, that the handler updates on every request. I'll use `merge` with `Integer::sum` so concurrent exchanges don't lose counts.

I'll count right after the delay and before the body lookup, so requests that end in a 404 are counted too. A test of a missing path can then still see that the app asked for it. The map is package-visible, like `delayMillis`, so tests read it directly. It is keyed on the URI path, so query strings collapse into one entry. The Audio18978 tests, which serve an m3u through this server, can then pin down how often it was requested.